The diagram screen's OpenGL renderer leaks GPU resources. Each time the surface is set up again, for example on rotation, a fresh vertex buffer and fresh textures are created and the old ones are never freed. After the context is recreated, stale object names can be reused by mistake. Blending setup enables a value that is not a valid capability, so it only raises GL errors. Pinch-zoom and the renderer update the camera distance from different threads without coordination. The timetable menu's two range checks should split cleanly at 500 and 530. Only one timetable screen should ever open.

The renderer's setup path, the one that configures client state and builds geometry, calls glGenBuffers for a new VBO and stores the name in vertexBufferObject. It then generates the time-axis textures and the other label textures. Nothing frees the previous buffer or textures first. This path probably runs on every onSurfaceChanged, so each rotation or resize leaves a VBO and up to three textures orphaned on the GPU. The cleanest fix is to free what I own just before regenerating it: call glDeleteBuffers on vertexBufferObject and glDeleteTextures on the three entries of textureID. I prefer this to generating once and reusing, because the label bitmaps are redrawn for the new size anyway.

Deleting blindly has one risk. After onSurfaceCreated the context is new and the old names mean nothing. A driver may hand out those same numbers for unrelated objects, and deleting the stale values would then destroy live resources. So onSurfaceCreated should zero vertexBufferObject and replace textureID with a fresh zeroed array. GL silently ignores name 0 in both delete calls, so the first setup after a new context, and the very first run, delete nothing. I still need to check that the generated texture names really end up in textureID later in the method. Otherwise the delete call frees nothing useful.

The three blending blocks call glEnable(GL_ALPHA). GL_ALPHA is a pixel format, not a capability, so the call only produces GL_INVALID_ENUM and leaves the error flag set for whoever checks next. The evident intent next to glEnable(GL_BLEND) is alpha testing, so I am switching all three to GL_ALPHA_TEST. This should not change output, because alpha test with its default function, GL_ALWAYS, discards no fragments. For the text canvases, two filled white and one filled transparent, that should be harmless, but I want to compare the labels visually.

cameraPosZ is divided and floored in the ScaleGestureDetector's onScale on the UI thread. The renderer clamps it against zlim inside onDrawFrame on the GL thread. Both are read-modify-write sequences, so a clamp can overwrite a zoom step, or the reverse. Wrapping both in a synchronized block on the enclosing DiagramActivity_C instance is the lightest option, since the critical sections are a couple of float operations. A volatile field alone would not make the compound update atomic. The gluLookAt call reads the value after the lock is released. That is a single read and acceptable.

In the options menu, one pair of branches tests location_a below 500 and above 499, and the other tests below 530 and above 529. If location_a holds anything other than whole numbers, a value strictly between 499 and 500 satisfies both conditions and two activities launch. I am rewriting the upper checks as greater-or-equal 500 and 530 so each pair is exactly complementary. For integers the behaviour stays the same. I should still look at the declared type of GlobalVariable.location_a, because it is probably not an int.

For testing, I would rotate the device repeatedly with the diagram open and confirm that buffer and texture counts in a GPU profiler stay flat. I would force a context loss, for example by backgrounding the app, and check the labels still render. glGetError after the blending setup should report no error. Aggressive pinch zoom should keep cameraPosZ between 0.2 and zlim. Menu selection at location_a values of 499, 500, 529 and 530 should open exactly one timetable activity.